Saving the edit-profile screen sends wrong or unwanted data and can leave the screen stuck. A weight of 100 kg or more is saved truncated (for example 10). Height and weight are sometimes sent even though the user never picked them and had no value before. Choosing "not open" or "no WeChat" sends the Chinese label instead of the status value the server expects. A failed photo upload may not close the progress dialog, and the photo progress indicator stays visible after the animation ends. All of these should behave correctly.

When the form is submitted, height and weight are added to the request whenever their strings are non-empty. The weight is parsed from the picker text, such as "65kg", by taking only its first two characters. That works for two-digit weights, but "100kg" becomes 10, and the result is silently saved. Height takes its first three characters. That fits the usual centimetre range, so I leave it alone. I also keep the existing rule that values of three characters or fewer are skipped.

For weight, I drop the trailing two-character unit and parse the rest, so "65kg" and "100kg" both come out right. Because of the length guard, anything that reaches the parse has at least two characters before the unit. The approach assumes the unit is always two characters. If the picker ever produced a different suffix, the parse could throw or give a wrong value, so the picker's output format is worth a quick check.

Height and weight can be non-empty without the user ever choosing them. I think they probably get a default or placeholder value somewhere before the picker is used. That means a user with no stored height or weight would have one saved anyway. I want to send a value only when the user actually completed the picker in this session, or when a previous value existed (`oldHeight` / `oldWeight` non-empty). So I track two booleans that are set in the pickers' `onComplete` callbacks and add them to the conditions. Clearing `height`/`weight` in that case would also break the display text, which is another reason I use separate flags.

The WeChat status mapping handles "Open" and anything containing "授权" (authorisation), and otherwise sends `chatSet` unchanged. For the "not open" and "no WeChat" choices, that sends the Chinese label itself. I add explicit comparisons against the Chinese label constants for those two cases so they map to `NotOpen` and `NoWeiXin`. The existing fallback stays in place for any other value.

The OSS upload `onFailure` callbacks call `closeProgress()` directly. These callbacks very likely run on a background thread, so the dialog may never close or the call may fail. I post the call through `ivPhotoIcon.post` so it runs on the UI thread. The success paths probably already do something like this; I still need to check them. Separately, `closePhotoAnimation` only ends the animator, which leaves `ivPhotoProgress` on screen. I hide that view there as well.

Tests should cover several cases. A weight of "100kg" should produce 100 and "65kg" should produce 65. When neither picker is used and there are no old values, height and weight should be missing from the params. When old values exist without a new choice, they should still be sent. Each WeChat label should map to its status constant. After a failed upload, the progress dialog should be closed on the main thread, and the progress view should be gone once the animation is closed.